Several screens fetch the signed-in user's id and sign the user out through calls with unclear short names (`firebaseAuth.a().k()` and `firebaseAuth.b()`). In the profile screen this pattern appears when saving profile data, when saving a new profile image, when loading the profile, when setting up the screen, and on logout. It is hard to tell what these calls do. A nearby comment also repeats the unclear form.

These calls should use the auth library's plainly named methods for "current user id" and "sign out", the same way across all screens. Behaviour must not change: the same user node is read and written, and logout still clears the session.

In `ProfileActivity`, `firebaseAuth.a().k()` supplies the key under `RootReference` in three places: the plain profile update, the update after an image upload (which adds the "image" download URL), and `RetrieveProfileData`. `onCreate` also calls it once to set `currentUserID`, and that value names the `ImageRef` file as the id plus ".jpg". The logout listener calls `firebaseAuth.b()` and then starts `LoginAct` in a cleared task. A comment above the `RootReference` setup explains that the update methods re-read the id on every call, and it names the unclear form.

The need is readability and consistency. These two calls mean "get the current user's uid" and "sign out", but nothing at the call site says so. I want to swap each one for `getCurrentUser().getUid()` and `signOut()` and leave everything else alone. The comment suggests a second option: make the update methods use the cached `currentUserID` instead of asking again. I'm not doing that, because it would change behaviour if the signed-in user changed while the screen was open. Keeping one call per site keeps this a pure renaming. The other odd short names on `RootReference` and the task listeners stay as they are. The comment has to be updated so it names the new call.

On edge cases, `getCurrentUser()` can return null when nobody is signed in. The code already assumes a user at each of these points, and I'm keeping those assumptions exactly as they are, not quietly changing them here.

The same replacement is needed wherever the pattern appears elsewhere: `BuyCreditAct`, `SendPaymentAct`, `SendPayementGamesActivity`, `TransactionsFrag`, `HojouzFrag`, `NotificationFrag`, `DownloadUrlListener`, and `signOut()` in `AdminAct`. A search for any remaining `a().k()` or `.b()` sign-out uses is still needed. Tests should check three things. Profile reads and both update paths must target the node under the signed-in user's uid. The image must be stored as the uid plus ".jpg". Logout must leave no current user and open `LoginAct` with the back stack cleared.